The photo viewer fragment for all reviews still uses Java-style setter calls for the image bottom sheet's analytics listener and for the review vote fields on the view model. Those collaborators are being converted to Kotlin properties, so this call site has to keep compiling and keep sending the same vote data and listener.

Right now the fragment hands the analytics listener to ProductImgBottomSheetFragment through setMultipleImageAnalyticsListener. When a helpful vote is cast, it fills allReviewsViewModel through setUgcId, setCreatedDate, setVoteType and setMerchantId, and then observes observeProductReviewVote. The bottom sheet and the view model are being reworked so these values become Kotlin properties. After that, the explicit setter calls are either unidiomatic or no longer resolve, depending on how the properties get declared. I plan to switch to property assignment instead of keeping setter-style methods alive on the other classes, since that is the whole point of the conversion.

The behaviour should not change. ugcId and createdDate are still only assigned when mReviewCardUiModel is non-null. voteType is still "helpful", and merchantId still comes from Utils.getReviewsMerchantId(). Inside the apply blocks, the bare names have to resolve to the view model's properties and not to the lambda's `it` or to fragment fields. That needs a look if the fragment has members with the same names. Other callers of these setters probably need the same update. A test should check that the vote request still carries ugcId, createdDate, the "helpful" vote type and the merchant id.